The class names across the UI and networking code no longer describe what the classes are. The base class for full-screen and popup panels is still called ContainerPanel, and the canvas that holds the screen dimensions is still called GameView. Other classes have the same problem. Anyone reading the screen stack or its callers has to remember which misleading name means which thing. We want these types to have accurate, consistent names everywhere they are used. The game must behave exactly as it does now: the same panels get input, painting and refreshes under the same conditions.

ScreenStack keeps its panels in a Vector and casts each element back to ContainerPanel whenever it reads one. findTopVisible walks from the top down. It returns the index of the first panel that is enabled, at least as wide and tall as GameView.screenWidth and GameView.screenHeight, and has neither flag 8 nor flag 32. The pointer, gesture, key and command dispatchers each hand the event to the topmost enabled panel and stop there. handlePointer first checks two regions along the bottom edge. The 45 by 23 area at the bottom right becomes Config.keyCodes[0], and the matching area at the bottom left becomes Config.keyCodes[1]. removeById drops only the topmost panel with a given id. The refresh loop visits every panel, including disabled ones.

None of that logic is wrong. The problem is naming. The panel base class is being renamed to WidgetContainer and the canvas to MainCanvas, along with a wider set of renames across the project. Once those classes carry their new names, this file stops compiling. Every cast, every local variable type except the Widget in findKindIndex, the return types of peekTop and findByKind, and the parameter type of pushScreen all name the old class. The screen-size reads all go through the old canvas name.

I am doing this as a straight rename and not as a compatibility layer. This code depends on javax.microedition and uses a raw Vector with casts, so there are no generics to hide the element type behind. Leaving a thin ContainerPanel subclass or a forwarding GameView in place would keep two names for one concept, which is the confusion we are trying to remove. It would also mislead anyone who reads the casts. Changing every reference at once keeps the file honest. I will make no other edits to the loop bodies, conditions or constants, so the behaviour is provably the same.

The casts need care. Whatever pushScreen stores has to be an instance of the renamed class, or a ClassCastException shows up at runtime and not at compile time. Since pushScreen's parameter type changes in the same step, the compiler enforces this for anything pushed through it. Anything else that writes into the stack directly still needs a look. findKindIndex declares its variable as Widget but casts to the container type. I keep that shape and only swap the cast target, so its result does not change. The loop bounds, the Math.max(fromIndex, 0) start in paintFrom, and the System.gc() call after removal all stay as they are.

Other files have to move at the same time. Every screen that extends the container must switch its superclass; BattleScreen and CategoryScreen are two of them. Every reader of the screen dimensions must point at the renamed canvas. The related renames elsewhere have to land together so that no mixed state fails to build, for example ScrollList to Selector, CellGrid to TileGrid, HudText to Sprite and WidgetFactory to ComponentFactory. I still need to search the whole project for leftover occurrences of the old names, including in comments.

A test should fix the behaviour that must survive the rename. findTopVisible should skip a disabled panel, a panel smaller than the screen, and panels with flag 8 or flag 32. removeById should remove only the topmost duplicate. A tap inside the bottom-right 45 by 23 box should produce keyCodes[0] and one inside the bottom-left box should produce keyCodes[1]. Dispatch should reach only the topmost enabled panel. The other check is simply that the project builds with no remaining reference to ContainerPanel or GameView.